In the cargos listing fragment, the loop that builds each entry names a single Cargo object `cargos`, as if it were a collection. Next to `listaCargos`, this makes the parsing code misleading to read. The local should have a singular name, with behaviour unchanged.

Inside the response handler, the fragment walks the "cargos" JSONArray. For each element it creates a new Cargo, fills centro, cargo and horas from nombre_centro, cargo and horas_semanales using optString, and appends it to listaCargos. The local holding that one object is called `cargos`. A plural name beside the real list `listaCargos` suggests it is another collection and slows down anyone reading the loop. Renaming it to the singular `cargo` fixes this. The name does not clash with anything in the loop, and the setter name setCargo stays as it is. Other fragments get similar naming cleanups in the same pass, such as `ip` becoming `url`.

This is a pure local rename. Nothing outside the loop body refers to the variable, so no other file needs to change. Parsing, the order of entries and the later progreso.dismiss() all stay the same. There is no new edge case. A test would only need to confirm that parsing a sample response still fills listaCargos with the same centro, cargo and horas values as before.